The random-encounter state in the map scene and its neighbours uses unclear names (kaishi, beiji, becomeBad, and similar opaque fields). Readers cannot tell what the encounter check or the drawing offsets mean. Rename these fields so the code says what it does, with no change in behaviour.

In NpcDialog the encounter check reads map.becomeBad, MapScene.kaishi and MapScene.beiji. It only fires when the rate is positive and more than beiji frames have passed since kaishi. A random draw modulo the rate must also come up zero. Then it stamps the frame, posts "kill", sets the toast timer and stops the walk. So becomeBad is really a monster rate, kaishi the frame of the last kill, and beiji the cooldown cycle. I'll call them monsterRate, lastKill and killCycle. The constructor's defaults, 134 for the cycle and -200 for the last kill on first use, stay as they are.

This is a pure rename. The other opaque MapScene fields get meaningful names at the same time: xxx and yyy become offsetX and offsetY, and xianshi_tile_id becomes playerId. CombatStart's xxx, yyy and qiancost become offsetX, offsetY and backdrop. Every reference has to move together, including WorldTest and CombatTest, which set these fields directly. Those tests already pin the behaviour, so they only need the new names. WorldTest checks that an encounter within the cycle sends no "kill". CombatTest checks that an old lastKill leads to a fight with a backdrop.